The helper class in app.media4 that applies flip codes and media-object settings to visuals is named UnitValue, which says nothing about what it does. Rename it to something descriptive so callers in scene, timeline and media-object code read clearly, with behaviour left unchanged.

UnitValue holds two static helpers. applyFlip maps a FlipType to the visual's flip code: 1 for horizontal, 2 for vertical, 3 for both, and 0 for anything else, null included. applyMediaObject pushes a MediaObject's settings onto a visual inside a given rect, with a flag that controls whether layout is applied. The name hides all of this. Even the MediaVisualUtils wrapper has to explain itself as "UnitValue's flip and media steps". I am renaming the class to MediaVisualApplier and leaving both method signatures and bodies as they are. Keeping the old class as a forwarding shim would only add one more indirection on top of MediaVisualUtils, so I am not doing that.

Every reference has to move with the rename. Here that means the import and the applyFlip call on the background image in VScene. Elsewhere it means the calls in TimelineBuilder, TimelineManager, SceneTimelineBuilder and MediaObject, plus the MediaVisualUtils delegates and their doc comment. I still need to search the project for any remaining UnitValue mentions, including reflection, proguard rules or strings. There is no logic change. A test should pin the flip-code mapping, including that null gives 0, and confirm that a scene's background flip still renders the same.